The mandatory-pickup mapper objects, PickupStateBuilder among them, implement RxJava's Function interface through an opaque import alias, QV0. That name tells a reader nothing when they look at the class declaration. Readers should see the real interface name so the code is easier to follow and to search.

Right now PickupStateBuilder imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself as a QV0 of a Quadruple of nullable types mapped to EventsParams. The alias is unclear and hides the fact that this is just an Rx mapping function, so anyone reading the header has to scroll up to the imports. The same alias appears in the sibling extractors and combiners in this package, and in PickupEditActionMapper and PairTripleExtractor. I'll fix them all together so the package stays consistent.

I'll import Function by its own name rather than fully qualifying it at each use. That keeps the headers short. The only risk is a clash with kotlin.Function. An explicit import wins over Kotlin's default imports, so the Rx interface still resolves, but it's worth confirming that each of these files compiles. Behaviour, generics and the apply bodies stay the same, so an existing test of apply's output should pass unchanged. Any other files that still use QV0 need a look too.